The family number fragment has a method and a field with misleading names. The method that opens the edit dialog for a tapped entry is called AddDialog, which is capitalized unlike a Java method and suggests adding a number rather than editing one. The field that holds the id of the entry being edited is called id1, which is easy to confuse with the nearby id field that holds the student id. Both should be renamed so the code reads correctly. Behaviour must not change.

Right now, tapping an item calls onItemClick, which calls AddDialog(position). That method builds the dialog, prefills the name and phone from lists.get(position), stores that entry's server id in id1, and sets the title to "修改号码", so it is an edit dialog. When the user confirms, the handler calls update.setStudentUserId(id) and update.setId(id1). The existing comment there already warns the reader not to mix up id with the local id declared in the delete handlers, which shows how easy these names are to confuse. The method name is misleading too: it edits an entry, and its capital letter goes against Java convention.

I will rename the method to showEditDialog and the field to editId. Adding a comment to id1 would not help much, because every place that uses it would still be unclear. Both members are private, so every reference lives in this class: the method declaration, the field declaration and its javadoc, the assignment in the dialog method, the setId call, the onItemClick caller, and the comment in updatePhoneInfoSucc that names the method that sets alertDialog. I will update all of these in one pass. The names differ only in case or in the trailing digit, so I will search for AddDialog and id1 to confirm nothing is missed. I will not touch the student id field id.

This is a pure rename, so the behaviour should stay exactly the same. The same value still goes to setId, and the dialog still closes in updatePhoneInfoSucc. A simple check is enough: tap an entry, edit it, and confirm the update request carries that entry's id and the student id, and that the dialog closes only on success.